Several screens size things with SizeUtils.applyDimension and pass a bare 5 as the unit argument. Examples are the tab indicator bar in GroupFragment, image grid widths, popup offsets and header collapse offsets. Nobody reading these calls can tell which unit is meant. The unit should be stated by name so the sizing intent is clear and easy to check.

In GroupFragment the red TextWidthColorBar under the tabs gets a height of SizeUtils.applyDimension(3f, 5).toInt(). The 5 is an Android TypedValue unit code. It only reads as millimetres if you already know the table by heart. The same bare 5 appears in HomeFragment's identical indicator, GroupDetailActivity's collapseOffset, the picture grid widths in the list adapters and FocusDetailActivity, and the popup offsets. Probably it was used in more files still. The value should stay the same everywhere, because the layout was tuned with it. The goal is only to make the unit readable, so I name it as TypedValue.COMPLEX_UNIT_MM.

I prefer the platform constant over a local one or a helper wrapping SizeUtils. TypedValue already defines it, and applyDimension's parameter is defined against that same table. I add the android.util.TypedValue import in each file and replace every literal 5 passed as the unit. Since TypedValue.COMPLEX_UNIT_MM should equal 5, the pixel results shouldn't change. The thing worth pinning down is that: a check that applyDimension(3f, TypedValue.COMPLEX_UNIT_MM) returns the same value as before.